The material detail list adapter can only be built from MaterialDetailActivity1. MaterialDetailActivity now needs the same list, with menu callbacks, in its InitView. So the adapter has to accept any activity as its host, and the existing screen must keep working.

Right now MaterialDetailAdapter keeps a MaterialDetailActivity1 field and its constructor asks for that exact type. So MaterialDetailActivity, which extends WActivity, cannot pass itself in. The constructor only needs the context to get a LayoutInflater. I could make the adapter generic or add a second constructor. Widening the field and the parameter to android.app.Activity is simpler, and it is enough if the adapter only uses Activity behaviour, such as building an Intent or starting activities.

Before I widen it, I still need to check the rest of the adapter for calls to methods or fields that exist only on MaterialDetailActivity1. Any such call would stop compiling once the type is widened. MaterialDetailActivity1's existing call site should still compile, because it is probably an Activity subclass. MaterialDetailActivity then builds the adapter in InitView, sets itself as the menu callback and attaches the adapter to listView. A test should check that both activities inflate rows and route menu clicks to their own listener.